If a user opens the video list while signed out and then signs in and comes back, the screen keeps showing the sign-in prompt. The video lists and the live broadcast refresh never appear until the fragment is rebuilt. Returning after sign-in should show the lists and start live updates.

In onResume, when AppHelper says the user is signed in, the fragment only loads the archived list if no adapter is attached yet. The sign-in empty view is probably chosen once when the view is created. So a user who signs in later and returns still sees signInEmptyView, recyclerView2Title stays hidden, and no Timer polls fetchLiveBroadcasts. My fix: in the signed-in branch, check whether signInEmptyView's root is still VISIBLE. If so, hide it, show the title, and start the same 60-second polling that fetchLiveBroadcasts uses elsewhere, beginning at once. I use the view's visibility as the signal rather than adding a separate flag, because it already records which state the screen was set up in.

Before creating a new timer I cancel any existing one, so there are never two pollers. The archived-list load that follows in onResume already runs because the adapter is still null. I still need to check that onPause or onDestroyView cancels the timer. A test should sign in while the fragment is paused, resume it, and check three things: the empty view is gone, the title is visible, and live broadcasts are fetched once right away. Resuming again must not start a second timer.